The category screen's tabbed pager misbehaves when it lives inside another fragment. Its page fragments are registered with the host activity rather than with the category screen itself, so pages can show up blank or stale after navigating away and back. Each page's content should reliably follow its tab.

Right now CateFragment builds MyTitleFragmentAdapter with getActivity().getSupportFragmentManager(). Because the pager's pages are nested inside CateFragment, that registers them with the activity's manager. Their lifecycle is therefore detached from the parent fragment. When CateFragment is hidden or recreated, the activity manager still holds the old page fragments, and the pager can end up showing empty or outdated pages. The standard fix for nested pages is getChildFragmentManager(). Patching around it, for example by clearing fragments manually, would work against the framework.

The second issue is isFirst. Once both replies have arrived, the code calls notifyDataSetChanged, then removes and rebuilds the tabs. I want isFirst set to true at that point so whatever logic checks it treats the fresh tab set as a first load. I still need to look at where isFirst is read, to confirm that reset is what it expects. A test should leave the screen, return, and check that each tab shows its own content.